In the GPS status listener, onGpsStatusChanged switches on bare integers 1, 2 and 4, and only a comment explains what they mean. Readers have to trust that comment, and it can drift from the code. The switch cases should name the GpsStatus event constants directly, with behaviour left exactly as it is. This matches the similar cleanup going on elsewhere in the app.

Right now onGpsStatusChanged branches on 1, 2 and 4. The comment above the switch maps these to GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_SATELLITE_STATUS. Case 1 broadcasts com.tornenex.tracker.ACTION_STARTGPS, case 2 broadcasts ACTION_STOPGPS, and case 4 reads getGpsStatus(null) to walk the satellites. I'm replacing each literal with the matching GpsStatus constant. These are compile-time int constants, so they work as case labels. GpsStatus is already used in this file, so no import is needed. I'm not wrapping the event in a local enum or a lookup table: the framework constants are the real contract, and the other listeners in this cleanup use them the same way.

Nothing in the logic changes. Any event outside these three, such as first-fix, still falls through exactly as before. The comment listing 1, 2 and 4 becomes redundant but stays accurate, so I can keep it or trim it. A test should feed each constant and check that the right broadcast action goes out, or that the satellite branch queries the location manager.